The satellite tile condition class imports the delegate, observable-property and property-reference types from short packages that do not match the Kotlin standard library. It should use the standard Kotlin types, as the other map condition classes are doing, so it builds against the real runtime.

Today the class imports Intrinsics from coroutines, MutablePropertyReference1 from internal, ObservableProperty and ReadWriteProperty from properties, and KProperty from reflect. The static $$delegatedProperties array holds one reference for tileZoomCorrection, and the delegate's overridden setValue receives it at index 0 as the property argument. I am moving those imports to kotlin.reflect, kotlin.properties and kotlin.jvm.internal. I am building the reference with kotlin.jvm.internal.MutablePropertyReference, as the illumination condition class does. Intrinsics does not seem to be used here, so I am dropping it without a replacement. I am leaving the Reflection import as internal.Reflection for now, but it probably needs the same treatment.

I still need to check that the constructor I call, with the owner class, name and getter signature, really exists on that type. It may be abstract, in which case a concrete subclass is needed. I keep the name "tileZoomCorrection" and the signature "getTileZoomCorrection()F" as they are, because the delegate depends on them. The zoom correction's start value of 0 and its setValue override do not change. A test should build the class, read $$delegatedProperties[0] and check that its name is tileZoomCorrection. It should also write a value through the delegate and check that the override still runs.